When a grid mission is generated, every waypoint altitude is computed in double precision and then narrowed to float before it is stored. The stepped altitudes of the rows (initial altitude plus row index times the altitude factor times the grid size), as well as the initial and final grid altitudes, can therefore land slightly off the values the user configured. The same holds for the double grid's columns. Waypoint altitudes should keep the full precision they are computed with, so the stored mission matches the requested heights exactly and stays consistent with the rest of the double-based geometry.

Today the grid builder in GlobalFunctions computes each row's altitude as grid_initaltitude + i*altitude_factor*defaultgrid_size. It casts the result to float before handing it to insert_blue_waypoint. Even rows insert start then end and odd rows insert end then start. After the rows, start is added at grid_finalaltitude when n_entire_altitude is even, and end is always added at grid_finalaltitude. In the double-grid branch, end goes in again at grid_initaltitude, then the interpolated columns alternate between grid_initaltitude and grid_finalaltitude, and the path finishes at start. Every one of those calls casts the altitude to float, so the precision loss happens at each waypoint, not just in one spot.

The casts exist because the altitude parameter of insert_blue_waypoint is probably a float while the grid altitudes are doubles. The explicit (float) on plain grid_finalaltitude and grid_initaltitude suggests those are not floats already. Narrowing a double such as a fractional step multiplied by a row index can move the value by a small amount. That is enough for a stored altitude to differ from what the user typed, or from an altitude computed elsewhere in double. The fix I want is to carry altitudes as double all the way into the waypoint. That means widening the altitude parameter of insert_blue_waypoint, and whatever it stores into, in the files that define it. Then the casts here become unnecessary and can go.

I could keep the float parameter and only round more carefully at the call sites. But that keeps a lossy boundary in the middle of otherwise double arithmetic, and every new caller would have to remember the cast. Widening the parameter removes the boundary once. Once it is double, leaving the (float) casts in place would be actively harmful, because they would still truncate before widening back. So they have to be removed, not just tolerated.

While here, I also drop the (double) casts on new_factor_i and new_factor_from. They are assigned to double variables from int expressions, i+1 and n_entire-i, so the widening is implicit and the result is identical. new_factor_to was already written without a cast, so this only makes the three factors read alike. The interpolation weights and the column ordering do not change.

Beyond the waypoint insertion function itself, anything that reads the stored altitude probably still needs a look. That includes displaying it, serialising the mission, comparing it against limits, or sending it onward. If any of those assume float, they either need widening too or an explicit narrowing at the point where float is genuinely required. The control flow stays the same. The final_result checks, the early return false when the point limit rejects an insert, and the known quirk that only the second insert of each pair is checked all behave as before.

A test should build a grid with an altitude factor and grid size chosen so that the row altitudes are not exactly representable as float. It should then assert that each stored waypoint altitude equals the double expression for its row, and that the final and initial altitudes appear exactly as configured. The test should also cover both parities of n_entire_altitude and n_entire, with doublegrid on and off, so that the ordering of start and end waypoints and the alternating column altitudes are still pinned down after the type change.